The test classes for the bar clock each carry their own copy of the notification-icon lookup and of the code that sends the widget click broadcast and then idles. These copies should be shared once in the common test base, so the suites stay consistent and are easier to maintain.

Right now BarClockServiceTest defines an icon(Notification) helper that resolves the small icon's resource entry name. BarClockConfigActivityTest has an identical copy. BarClockServiceTest's startedByWidget() builds an Intent to BarClockWidget1x1 with the "wan.util.barclock.ACTION_CLICK" action, broadcasts it and calls idle(). BarClockWidget1x1Test repeats that broadcast-and-idle pair in two tests. All three classes extend BarClockTestBase, so the natural home for these helpers is the base class. They go in as an instance icon() and a tapWidget(), next to the existing idle().

In this file I delete the local icon() and have startedByWidget() call tapWidget() in place of the two inline lines. Behavior is unchanged. The pref is still cleared first, and started() still follows the tap. The base class needs the Notification import. The widget test can drop its Intent import. The other test classes switch to the shared helpers as well. The existing assertions serve as the check: they should pass exactly as before.